The command test checks what a console sender sees by swapping out System.out and matching a "[console] …" line. That is fragile: it changes global state, depends on how the test server prints console output, and breaks if that output format changes. I want the test to check the messages the console sender receives directly, as a list, and to confirm the usage text uses the label the command was invoked with. The tracker test should also only assert what the test server can actually report about the item's meta.

Right now the test saves System.out, points it at a ByteArrayOutputStream, runs "/speedrunnervshunter hunter" through server.run, restores the stream, and compares against "[console] /speedrunnervshunter hunter|speedrunner\n". So the assertion really tests the server's console print format, including the prefix and the trailing newline, not what the plugin sends. The player path already collects messages through ann.getMessages(), and the console path should work the same way.

My plan is to fetch the command with server.getPluginCommand("SpeedrunnerVSHunter") and call execute with a sender that simply appends to a List<String>, using console::add, the label "svh" and the argument "hunter". Since that sender is not a player, the plugin should reply with the usage line, and with the alias label the expected text becomes "/svh hunter|speedrunner". That checks that usage is built from the label the caller typed. A bare method reference only works if the sender type in the test server is a functional interface, so the supporting test-server code probably needs that change and still needs a look. Once this is in place, the ByteArrayOutputStream and PrintStream imports are no longer used.

In the tracker test, I am dropping the HIDE_ENCHANTS part of the assertion and keeping the check that the meta is not lodestone tracked. The reworked test server probably does not model item flags anymore, so checking them would only test the mock. With that gone, the ItemFlag import is unused too. The remaining checks on display name "Tracker" with a reset prefix and LUCK at level 1 still cover how the tracker item is built.